The line under the text in TextViewWithLine draws at the wrong thickness, and sits at the wrong gap below the text. The configured line size and top padding are already pixel values, yet they come out smaller on dense screens. The line should match the configured pixel height and margin exactly.

Today, when lineSize or linePaddingTop is non-zero, the code passes each one through SystemUtils.px2dp before writing it into the LinearLayout.LayoutParams height and topMargin. Layout params expect pixels, so the px-to-dp step shrinks both values by the screen density. On anything above mdpi the line comes out thinner and closer to the text than configured. It may even round down to zero. The fix is to assign lineSize and linePaddingTop straight to params.height and params.topMargin. I could instead convert with a dp-to-px helper, but that would be wrong too, because the values are already in px. I also correct the comment that described the conversion.

The zero checks stay, so a zero value still leaves the inflated layout's height and margin alone. The LinearLayout.LayoutParams cast still depends on lineView sitting directly in a LinearLayout in ppa_text_view. It is probably worth checking whether any caller compensated by passing inflated values. A test should set known px values on a high-density configuration and assert that the params hold those exact numbers.